The menu screens have almost no automated coverage beyond navigation and the audio gain slider. Nothing checks that a lesson row can start a download, be cancelled, be retried and then open the lesson. Nothing checks that the download sheet recovers from a cancel, reports the size when it finishes, closes itself, and shows a retryable error for a package that does not exist. The settings actions are also untested: the sound toggle, deleting lesson data, the legal pages and switching the reference language. Separately, the main activity should not crash on an activity result when billing was never set up.

MenuScreensTest currently launches CydelixMobileAndroidActivity under Robolectric, navigates through the menus, and checks a few things, such as the gain SeekBar writing through to UserPreferences. The flows that touch downloads and persistent state are what users depend on most, and none of them is exercised. I want three end-to-end tests that drive real views the way a user would.

The first test covers a lesson row. I open courses, click the second course, and confirm that TutorialListFragment is shown. Then I take the second Tutorial from the adapter and work its row's actionButton. The first click has to show tutorial_download_progress_bar. The second click has to cancel: DownloadManager.isDownloading must report false for that tutorial, and the bar must go back to GONE. The third click retries the download. The download runs off the main thread, so I poll with short sleeps and idle the main looper between them, up to a fixed number of iterations, and then assert isDownloaded. A fixed single idle would be flaky. After the download, the button's drawable must be tutorial_action_open, and clicking it must leave the tutorial as the parcelable extra on the activity's intent.

The second test builds a TriggerDialog directly for the learning language in tutorial mode. The sequence is: tap the arrow, tap cancel, and check that the download container is visible again. Then I tap the arrow again, poll until the finish container appears, and check that the action message ends with " MB". After that I advance the clock three seconds and expect the sheet to have dismissed itself. For the error path I create a sheet for Swedish, which probably has no package on the test server. I poll for the error container, tap the error view, and expect the download container to come back so the user can retry.

The third test covers settings. Clicking the sound checkbox must leave the checkbox state equal to isSoundFeedbackEnabled. Before deleting lesson data I write a dummy entry into the packageStates preferences. Then I confirm the AlertDialog and expect those preferences to be empty. The terms button must start CydelixWebViewActivity with LegalDocumentType.Terms under the TIP_TYPE extra. For the reference language, I find the ReferenceLanguageDialog by its "dialog" tag, click the German entry in its list, press OK, and confirm the follow-up alert. After idling two seconds, LanguageManager's reference language must be "de". This reaches into the dialog's languages and listView fields, so I still need to check that the test package can see them.

Driving these screens can send results back into the activity. onActivityResult currently passes every result straight to BillingServiceImpl.getBillingHelper().handleActivityResult. When storage is missing at onCreate, billing setup is skipped and the helper is null, so that call would throw. In the Robolectric environment this can probably happen. The guard belongs in onActivityResult, not in the test setup. A device without storage at startup is a real user case, and the fix should cover it too, not just the test. So I add a null check and a comment explaining when the helper is absent. Results that do reach a helper are handled exactly as before.

The polling bounds and sleep intervals are a compromise. They are long enough for a local download to finish, and short enough that a real hang fails quickly instead of stalling the suite. The new imports (AlertDialog, CheckBox, ImageView, ShadowAlertDialog, and the download and language model classes) come with the tests.